The home screen's interaction callback no longer matches the code around it. Recent reworks of the carousel state, the enrollment location-prompt state, the user helper's preferences access and the way background work is started have left this callback using old shapes and names, so it needs to follow the current APIs. Behaviour must stay the same: a carousel item that fails to load is dropped, the location-prompt preference still defaults to true, and location lookups still run in the background and are tracked in the job list.

The callback handles four things here. When a carousel item fails, it rebuilds `HomeCarouselState` by hand from `timestamp`, the filtered `items` and `isLoading`. When the user dismisses enrollment, it reads the location-prompt flag through `userHelper.preferences.sharedPreferences`, with a default of true. When the user accepts the prompt, it sets `LocationPrompt(request = true)`, and only when a prompt already exists. After it gets a location, it starts the lookup with `backgroundScope.launch` and adds the job to `jobs`. These now use members and parameters that were changed elsewhere, so each call site has to point at the current equivalent.

For the carousel, I use `state.copy(items = ...)` instead of calling the constructor again. Passing the fields one by one ties this code to the current constructor. If the state gains a field, the hand-built version would either fail to compile or quietly reset that field. `copy` keeps `timestamp`, `isLoading` and anything added later. The filter stays exactly as it is: it skips null entries and drops items whose `id` matches `failedItem.id`. The other sites are straight renames: the preferences accessor, the prompt's `inProgress` parameter, and the helper that launches background work. The `?.let` on `locationPrompt` has to stay, so a null prompt stays null. I still need to check that the background helper returns a `Job`, so `jobs.add` keeps tracking the lookup for cancellation. I also need to check that it runs on the same dispatcher `backgroundScope` used.

Tests should pin these down. A failed carousel item is removed while `timestamp` and `isLoading` stay the same. When the preference was never written, dismissing runs `closeEnrollmentOnboarding`, and only an explicit false falls back to `refresh(false)`. Accepting with no prompt present leaves `locationPrompt` null, and with a prompt present it is marked in progress. The location lookup's job ends up in `jobs`.